In the live perform mode, the countdown to the next performer misbehaves. It can show or skip the five-second "next performer" dialog at the wrong moments. Separately, a type 31 room message does not update the mute end time, so mute state goes stale.

In updatePerformCountdown, `(int) diff / 1000` casts the long difference to int first and then divides. When performNextTime minus getSysTms() is outside int range, the cast truncates to an arbitrary value. The result can even land in the range greater than 0 and at most 5 and pop nextPerformDialog at a random time. Dividing while still a long and casting afterward keeps the seconds value correct for realistic spans. I prefer that over changing the comparison to use long, because `time` is probably used as an int further down.

In the message switch, case 31 assigns msg.time to lastLinkTime. Given the neighbouring cases, this message type is probably the mute notification, so it should set muteEndTime. I still need to check where lastLinkTime and muteEndTime are read, so that nothing else relied on the wrong assignment. Tests should cover a diff of at most 5000 ms, a very large diff, and case 31 updating muteEndTime only.